When the app's theme mode is on, the topic card's "more" logo and the logos and images in other news and service cards are tinted inconsistently: most use the theme colour and one uses a different filter. In this mode they should all appear uniformly desaturated to grey.

In this holder, when getAdapter().isThemeEnabled() is true, the topic "more" logo gets setColorFilter(ThemeUtils.getThemeColor()). That probably tints the logo with a single colour instead of removing its colour. TopicWithPicRootHolder already uses ThemeUtils.getColorFilter() for the same logo. So one logo looks different depending on which holder binds it. The comment in ShortVideoImgHolder ties the tint to solemn mode, so the intent is probably a grey, muted look rather than a colour wash.

I don't want to patch each holder's arguments separately. I'd rather have one filter from ThemeUtils, getGrayscaleFilter(), and point every themed call site at it: image views, drawables and view backgrounds in the topic, service, flash, video and news holders. Then the look is set in one place. This holder keeps its condition and only swaps the filter. A test should bind this holder with the theme enabled and check that iv_topic_more_logo carries the grayscale filter, matching TopicWithPicRootHolder.